The page indicator's dots are packed into a strip only one dot tall, so they sit against the top edge with no vertical breathing room and look cramped next to surrounding content. The view should be taller when it sizes itself, with the row of dots vertically centred in that space, so the indicator reads cleanly without callers adding padding.

The measure method computes the self-sized height as radius * 2 plus top and bottom padding, which is exactly one dot diameter. In onDraw both the stroked circles and the filled current-page circle use Y = paddingTop + radius. So the dots fill the whole height and have no vertical margin. I want more height, radius * 5 plus padding, and the centre line moved to paddingTop + radius * 2.5F. That leaves an equal 1.5 × radius gap above and below each dot. The Y value has to change in both loops, or the filled dot would drift off its stroked ring. The comments about horizontal step spacing and currentPage not being clamped stay as they are, because X and leftScroll don't change.

I'm not adding an extra padding attribute, since a fixed multiple of radius scales with dot size and matches how width is derived. The Y calculation is still based on the top, so with EXACTLY or AT_MOST the dots probably won't stay centred if the given height differs from the preferred one. That's worth checking. A test should check that the unconstrained measured height equals 5 × radius plus padding, and that drawn circles sit at paddingTop + 2.5 × radius.